Projects can't be stored or reopened yet. Today, MediaInput.save and MediaInput.prepare only throw an "unsupported" error, so the editor can't hand a project to the save screen and nothing survives a restart. A project needs to keep its photo, its optional video mask, and its name, title, duration, resolution and overlays. A new project should get an id that no other stored project uses. A project with no name should get a default one. Reopening a project should bring its pictures back. Until this works, the save and export flow can't run end to end.

Right now save(ProjectFactory) and prepare(Context, ProjectFactory) both throw UnsupportedOperationException. Anything that persists or reloads a project fails at the first call. The factory is getting a per-id folder and a write method for the JSON data. findById reads that JSON back without the pictures, and its comment says prepare loads them. So MediaInput has to own the bitmaps, writing and reading them as PNG files next to project.json inside getFolder(id).

In save, id 0 means a new project. I take the current time in milliseconds and bump it until no folder exists for it, so two saves within one millisecond don't collide. Then I default name to "Video_" plus the id, and title to the name. I do this before calling factory.write, because findById reads both with getString and would fail on missing keys. I create the folder with mkdirs before writing anything. The mask is optional. When videoLayer is null I delete any stale mask file so a removed mask doesn't reappear on load. IOException and JSONException get wrapped in an IllegalStateException so callers don't need checked handling.

prepare only fills bitmaps that aren't loaded yet. An in-memory project passed along in an intent keeps its own pictures, and one from findById gets them from disk. The mask is read only if the file exists. The photo is always expected, and readPng turns a read failure into an IllegalStateException. I decode with BitmapFactory.decodeStream and encode as PNG at quality 100, which is lossless. I keep the JSON format in the factory and the pixels here rather than base64-encoding bitmaps into JSON, which would bloat the file.

Tests should cover these cases. Saving a fresh project assigns a non-zero id and the default name. A reload through findById plus prepare returns the same fields, overlays and pixel colors. Clearing the mask and saving again removes the mask file. The export screen test can then build a saved project and open it.